The Today screen's view model only gives today's courses and a next-course card, using the older repositories. It should instead bring together the current table's courses, time slots, todos and events, so Today can show the day's full schedule and a semester card. The Koin startup test has to keep covering whatever Today injects.

Right now TodayViewModel combines CourseSettingsRepository, CourseRepository and TimeSlotRepository with a minute tick. It builds a TodayUiState holding the date, week, courses, next card and ended flags. Meanwhile a separate ScheduleAggregator, labelled as dispatcher case 7, already declares the richer dependencies: CourseRepository2, SchoolRepository, CourseStore, TodoStore and ScheduleEventRepository. It just does nothing with them. Rather than keep two parallel types, I move the Today logic into ScheduleAggregator itself. It takes over the TodayViewModel file and now extends a BackupService base. The old ScheduleAggregator slot in the other file becomes TimeSlotManager, case 6, and the SharedViewModel19 alias now points at TimeSlotManager.

The screen then reads ScheduleAggregator's state. StartKoinTest lists the classes it expects to be injected, so TodayViewModel has to come out of its import and list and ScheduleAggregator go in. The test should pin that Koin can build ScheduleAggregator with all six dependencies. Whether TimeSlotManager needs its own entry in that list still needs a look.